Query and form parameters are percent-encoded inconsistently across the app's screens. Some call sites inline a charset-based encoder and must catch an encoding exception that never really happens. Others wrap the same call in their own small private helper. Spaces come out as "+", which the server may not read as a space. We want one consistent encoding for user-entered values everywhere: evaluation comments, logins, passwords, addresses, search keys and cart attributes. We also want the repeated helpers and dead exception handling gone.

In MyEvaluation, the Comment value (the user's text, or the default "暂无评价") goes through URLEncoder.encode with "UTF-8" inside the worker thread. Only because of that call, the try block carries an extra catch for UnsupportedEncodingException that just prints a stack trace. Other activities (UserLogin, RetrievePassword, ProductDetails, EditLoginPwActivity, DeliveryAddress) each define an enc or encodeParam helper that does the same thing and falls back to the raw value on that exception. The encoding itself also has a quirk: URLEncoder produces form encoding, so a space becomes "+" and not "%20".

I'll switch every call site to Uri.encode. It is UTF-8 based and throws no checked exception, so the private helpers, the java.net and java.io imports, and the extra catch in this file can all go. I considered keeping one shared helper around URLEncoder, but that keeps the "+" behaviour and the exception plumbing for no gain. Uri.encode's set of characters left unescaped also differs slightly from URLEncoder's, which probably doesn't matter for these fields, but the endpoints still need a look to be sure. A test should send a comment containing spaces, Chinese text and "&" or "=" and check that it arrives intact. It should also confirm that an empty or null comment still falls back to the default text. The remaining catch in MyEvaluation should still hand the failure message to the handler.